The keyboard-height watcher on a web host can outlive the screen it was attached to. If it is turned off or replaced through a different Activity than the one it was registered on, the old listener stays on the first window. It keeps that Activity alive and keeps pushing keyboard heights into the page. When a host is torn down or moved off its Activity, the watcher and a pending catch-up callback also stay behind. Every teardown and detach should leave nothing holding the old Activity.

Today `imeWatch(act, on)` takes the decor view of whatever Activity it is handed and removes the current `imeListener` from that decor's `ViewTreeObserver`. The listener was added to the decor of the Activity from the earlier call, though. When the two differ, for example after a host is reparented or after a call with a new Activity, the removal does nothing. The old listener stays registered on the old window. It captures `web` and, through its window, the Activity. Teardown never unregisters it at all, and the detach path in the host-moving loop only clears `host.host`, removes the WebView and swaps the base context back to `app`.

I'll record the Activity at the moment of `addOnGlobalLayoutListener` in a new `imeAct` field. On replacement I remove the listener from `imeAct`'s decor and clear both fields together. I could store the `ViewTreeObserver` instead, but an observer can go stale when the view is reattached, so going through the Activity's window is sturdier. With the Activity stored, cleanup paths can call `imeWatch(imeAct, false)` without needing an Activity of their own. I'll add that call in the teardown method next to the other `removeCallbacks`, and in the detach branch before `removeView`, so the listener leaves together with the Activity. Teardown also gets `removeCallbacks(catchUp)`, guarded for null because that runnable may never have been created.

Edge cases: calling with `on == false` and nothing registered must stay a no-op, which the existing `imeListener != null` guard gives me. `imeSent` still resets to -1, so the next registration sends a fresh height. A test should register on one Activity, switch off via another, and check that the first decor's observer no longer fires the listener. It should also check that detaching or destroying a host leaves `imeAct` null.